Cart update failures can only be delivered to order summary screens today. Any other callback handed to the failure runnable crashes with a ClassCastException instead of hearing the error. Failures should reach whatever listener registered for the cart update, without tying this class to a checkout activity.

The failure runnable holds a bare CartListenerMarker and, in run(), casts it to OrderSummaryActivity.CartUpdater.CartUpdateListener before calling onFailure("update cart failed", errorMessage). The marker interface is empty, so the cast is the only way to reach onFailure. Any other listener blows up on the UI thread, and this small class ends up importing a checkout activity. The fix is to give the marker the methods itself. The CartListenerMarker nested in CartManager now has default onSuccess, onFailure and onError, and onFailure forwards to onError by default. The runnable can then call onFailure directly and drop the import and the cast.

I prefer this to adding more instanceof branches because it keeps the dispatch in the interface. It also matches what I'm doing in CartUpdateFailureTask with CartCallbackMarker. I should check that OrderSummaryActivity's listener implements CartManager.CartListenerMarker and still overrides onFailure, so its behaviour holds. I also need to update anything else that referenced the old top-level marker. A test should pass a plain marker implementation, with no OrderSummaryActivity involved. It should confirm that run() throws nothing and that onFailure, or onError by default, receives "update cart failed" together with the error message.